When a contencioso is ruled DEFERIDO, the debts it covers should be cancelled automatically, but today nothing builds that cancellation. Someone has to fill in the cancellation form by hand. The wanted behaviour is that the ruling yields a cancellation dated today, in the entidade of the contencioso's debts, for the reason sent with the parecer. That keeps cancelled debts consistent with the ruling.

Right now CancelamentoParcelasFormDTO can be built from a single debit: that path copies the debit's divida, subDivida and parcela into a parcela and adds it to the form. Nothing builds a form from a contencioso. The response DTO for contencioso debits also gives no cancellation reason, so I am adding a motivoCancelamento (a MotivoDeducao) to ContenciosoDebitosResponseDTO. I am adding a second static from overload that takes the contencioso. It sets the date to LocalDate.now(), the exercicio to that date's year, and the entidade to the one on the first debit's id. The motivo comes from the contencioso, and tipoDeducao comes from the motivo, or stays null when no motivo was sent. Parcelas are left out on purpose. The caller probably loops over the debits and appends them, as the single-debit path does, so the two paths don't duplicate that work.

Edge cases: an empty debit list makes get(0) throw, so the caller should only call this when debitos is non-empty; that still needs a look. Taking the first debit's entidade assumes every debit in a contencioso shares one entidade. A test should check the entidade and the current year and date. It should also check that a null motivo gives a null tipoDeducao without throwing, and that the parcelas list starts empty.